The row serializers don't agree on how they handle plain nullable Long, Boolean and String fields. AlertSerializer, ShortRowSerializer, PosterRowSerializer and NetworkChannelSerializer each use their own mix of LongValueSerializer, BooleanSerializer2, StringValueSerializer, TextSerializer and the standard LongSerializer, BooleanSerializer and StringSerializer, even for identical field types. Every serializer should handle these primitives the same way, through the library's standard serializers. That keeps the wire format consistent across row types, makes a Boolean or String field behave the same in every DTO, and leaves fewer near-duplicate serializer types to maintain.

AlertSerializer handles twelve elements. Index 0 is the nullable Long id, going through LongValueSerializer. Indices 3 and 4 are showAll and showExtraInfo, going through BooleanSerializer2. Indices 6 to 9 are linkKey, linkText, title and tagId, going through StringValueSerializer. Each of these serializer types appears in three places: the childSerializers array, where getNullable wraps it; the decode loop, through getObjectAt; and the serialize method, through encodeNullableElement. The remaining slots use custom serializers and stay as they are: AlertItemsSerializer, LinksSerializer, and the lazy enum serializers at indices 2, 5 and 11.

NetworkChannelSerializer already uses StringSerializer and LongSerializer for the same kinds of fields, but it uses BooleanSerializer2 for its Boolean. PosterRowSerializer uses a TextSerializer for its strings. So a nullable String field goes through at least three different serializer types depending on which row it belongs to. The field types are the same, so I see no reason for the difference. It makes it hard to tell whether two rows really produce the same wire shape for the same field. I want one serializer per primitive type, and the standard built-ins are the obvious choice because some of this code already relies on them.

The least invasive fix is to point every one of these references at LongSerializer, BooleanSerializer and StringSerializer, and leave the descriptor, element indices and bit masks alone. I could instead keep the custom types and make them delegate to the built-ins. That would keep the duplication in place and still leave readers wondering which one to use. Every call site already goes through the KSerializer interface, and each replacement is registered for the same Kotlin type as the serializer it replaces, so the casts to Long, Boolean and String still hold. Nullability keeps coming from getNullable in childSerializers and from encodeNullableElement on the write side, so null values are still written out rather than skipped.

One thing I need to check is that the custom serializers really add nothing of their own. If LongValueSerializer or StringValueSerializer reads numbers stored as strings, trims input, or has a different descriptor serial name, the switch would change behaviour. It would also change descriptor equality for anything that compares element descriptors. I'll read their implementations before relying on them being equivalent. The hoisted local in case 8 and in serialize needs its declared type changed to StringSerializer, or it won't compile. The same applies to the BooleanSerializer local that ShortRowSerializer and PosterRowSerializer still name booleanSerializer2; the name is now misleading but harmless.

The same substitution is needed in ShortRowSerializer, in PosterRowSerializer (including TextSerializer and the decode cases), in the Boolean slot of NetworkChannelSerializer, and probably in other generated row serializers that use the old types. Afterwards I'll search for any remaining references to LongValueSerializer, BooleanSerializer2, StringValueSerializer and TextSerializer. Only once none are left is it worth asking whether those classes can go.

Tests should round-trip an AlertRow through JSON twice: once with every field set and once with every field null. They should assert that the values survive, that nulls come back as null, and that a row decodes to the same result from the same JSON as before, including payloads that leave fields out. A comparable check on ShortRow and PosterRow would show that a shared String or Boolean field encodes identically across row types. It is also worth checking that the descriptor's element kinds for indices 0, 3, 4 and 6 to 9 are the expected primitive kinds.